In the contact screen, if a page of the regular contact list finishes loading while search results are on screen, that page gets appended to the search results. This mixes unrelated departments and members into what the user is viewing as a search. It also resets the saved browse list to whatever is currently displayed, so clearing the search no longer brings back the right list. Search results should stay untouched while a search is showing, and any page that arrives during that time should still end up in the restored browse list.

When a page of departments and members arrives, the load handler currently appends m.departments and m.members straight into departmentData and memberData. It then rebuilds cacheDepartmentData and cacheMemberData as fresh copies of those two lists. That is fine while browsing. But searchComplete clears departmentData and memberData and fills them with search results. So a page that lands after a search ends up appended to the search results. Worse, the caches get overwritten with search results plus that page, and cleanSearch then restores the wrong list.

The load handler cannot tell whether the lists currently hold search results. I'll track that with a boolean, set true in searchComplete and false at the top of cleanSearch. When it is true and both caches exist, the new page goes only into cacheDepartmentData and cacheMemberData, and the visible lists stay as they are. Otherwise the existing append-and-snapshot path runs unchanged. The null check on the caches covers the case where a search completes before any browse page has created them. In that case I fall back to the old behaviour rather than throw.

The setEnableLoadMore(false) check based on m.members.size() against limit still runs on both paths. That seems right, since it reflects the browse paging state. It could, though, turn off load-more while search results are displayed; that still needs a look. notifyDataSetChanged still fires either way, which is harmless. A test should run a search, deliver a browse page, and check two things. The search results must be unchanged. After cleanSearch, the restored list must include that page appended to the earlier browse data.